Photos built for catalogue products (stickers, gifts, vouchers) carry no source type. Anything that asks an order item whether it is a product item checks that source type, so an item created from a product's thumbnail is treated as an ordinary chosen photo. The zoomed cart and other product-specific handling then go wrong. Every photo made from a product's thumbnail or preview images should be marked as coming from a product, so order items built from them are recognised as product items.

In the fixed-product utilities, the thumbnail helper and getPreviewPhotos build each Photo from a ProductImage URL with a null source type, then set the width and height. The order item model decides isProductOrderItem by comparing the photo's getSourceTypeEnum() with SourceTypeEnum.PRODUCT. With null, that comparison is always false. A product item then skips the product preview branch in getPreviewPhotos. It may also fall into the cropped-photo branch, or show the bare thumbnail. The cause is the missing tag, not the check.

The order item could instead infer "product" from its line items. But the source type is already the field the model reads, and SourceTypeEnum has a PRODUCT value for this purpose. So I'll pass SourceTypeEnum.PRODUCT in both places where a Photo is built from product images. I'll also switch to property syntax: photo.width and photo.height instead of the setters, and isStickerEnabled, isGiftEnabled and isVoucherEnabled read as properties on the print-service settings. The new test code already assigns it.width on Photo. I still need to confirm the settings getters compile that way. Behaviour stays the same otherwise. A missing thumbnail still returns null, the `!!` on width and height stays, and the branch taken when there are no preview images is untouched.

Other places that build Photo objects from product data, or compare against a null source type, need a look, because they may rely on the old null. A test should build a Product with a thumbnail image and with preview images. It should assert that the returned photos have SourceTypeEnum.PRODUCT and the expected width and height. An order item wrapping the thumbnail photo should report isProductOrderItem as true, and its preview photos should come from the product.